Several friends-related UI tests start with the same three lines: register Alice, register Bob, then make them friends. That setup is copied into four chat tests and two notice tests. The account tests also repeat the same five steps to fill in and submit the register screen. The repetition makes the tests longer and harder to read, and any change to how the shared setup works has to be made in every copy. The tests should state their setup once and read as what they check, with no change in behaviour.

In ChatTest, each of chatGoesBothWaysAndItsHistoryShowsAfterReopening, emptyMessageIsNotSent, voiceButtonStillRecordsAfterAPressCancelledBySlidingUp and scrollingToTheTopShowsOlderHistory calls register for Alice and Bob and then befriend with both phone numbers. NoticesTest does the same twice. Afterwards the tests use only Alice's YdtNetSDK. Bob's SDK is never used again; his id is looked up through idOf(alice, "13800000002"). So the shared setup only has to hand back Alice's SDK.

I'm putting a static helper in FriendsTestBase, next to befriend. That way both test classes get it without having to import anything. It registers both users, befriends them and returns Alice. I'm not adding a parameterized version that takes names and phones, because every call site uses exactly these two people, and a fixed name reads better at the call site. Tests that don't need Alice's handle, such as emptyMessageIsNotSent and the voice-button test, can just call the helper and ignore its result. The helper has to keep the original order: Alice is registered before Bob, and befriend gets Alice's SDK as the one that applies. Otherwise whatever state the tests later rely on could change.

In AccountJobsTest the register-screen steps are typing the phone, tapping get_authcode, typing checkCode(phone), typing the password "secret1" and tapping register. These steps appear twice. A private helper that takes the activity and the phone covers both cases. The assertions stay in the tests themselves. No new tests are needed. The existing ones should pass unchanged, which is the check that the setup behaves exactly as it did before.